The cashier desk activity no longer lines up with the rest of the payment module. The order model, the payment flow, the set-password module, the session helper and the screen-size helpers now use different field, class and method names, and the activity still refers to the old ones. Please bring the activity in line so the cashier desk opens again with the same behaviour: zero-cent orders skip payment, a missing order or missing login shows its tip, and the dialog keeps its size in both orientations. Users who start a purchase depend on this screen.

Right now the activity builds a PayDetail from the order and copies it field by field: the cooperator serial, product name, ratio, total in cents, CP uid and the Baidu-goods flag. It sets a needPay boolean that is true only when the total is above 0 cents. It then hands the detail and mExtra to a PaymentFlow and runs the start-up itself. If there is no detail it shows the "bdp_paycenter_tips_un_order" tip. If PayHelper.getLoginUser() returns null it finishes the activity and shows "bdp_paycenter_tips_unlogin". Otherwise it creates a SetPasswordModule with success and cancel listeners, makes that module the first page, and lays out the view. The configuration handling uses DensityUtil to size the window to 360dp wide in landscape and to full screen width in portrait, with a dimen margin taken off the height.

The trouble is that the surrounding module now uses other names. PayDetail carries title, subtitle, count, description, iconUrl and isBeanPay. The game-card flow already reads payInfo.isBeanPay. PaymentFlow exposes passport, payMethod, payInfo, payView and host. The set-password module takes a callback and a paymentListener. Sessions come from PayHelper.currentSession(), which the Kubi callback already calls, and the density helpers sit in DeviceUtils. The old listener classes are replaced by PaymentFlowPasswordCallback and PaymentFlowActionCallback. The activity has to follow these names or it will not build.

There is one change that is more than a rename. The two tips here pass resource keys, not message text. The other callbacks use showToast for a raw server message and showStringToast for a resource key. So the current showToast calls here probably print the key itself, and I'll switch both to showStringToast so the user sees the localised tip.

I'm keeping the existing shape: map the fields in place and let the activity drive the start-up. I could move the start-up into PaymentFlow instead, but that is a larger change, and this step is only about getting the names right. The mapping is one-to-one. The serial goes to title, the product name to subtitle, the ratio to count, the CP uid to description, and the Baidu-goods flag to iconUrl. Why a boolean flag lands in a field named iconUrl is unclear, so I'll leave that assignment as the field layout dictates and not read meaning into it.

The edge cases should behave exactly as they do now. A total of 0 cents, or anything not greater than 0, leaves isBeanPay false and the flow runs without a payment. A positive total sets it true. With no session, the activity still finishes before the tip is shown, and the method returns before any module is built. The null check now tests passport, which is the field the detail is stored in, so that guard keeps its meaning. The set-password module is built on flow.host, which is the view controller the flow was created with, and it is placed via host.replace with a null argument, as before. Other places that still use the old PaymentFlow or PayDetail names, or DensityUtil, need a look too; I'll search for any remaining references.

A test should check four things. A zero-cent order yields isBeanPay false, and a one-cent order yields true. A missing session finishes the activity and shows the resolved "bdp_paycenter_tips_unlogin" string rather than the raw key. After start-up, payView is the first page, with both callbacks holding the same PaymentFlow. Finally, the window is 360dp wide in landscape and full screen width in portrait.